The app's ad manager still plays rewarded videos through the old video-watch strategy singleton. Meanwhile the ad library's video handling, including its tests, now centres on VideoAdManager. The "watch a video" flow and the cached-video fallback in the listener should go through the same engine the rest of the library uses, so the two paths don't drift apart.

ADManager currently calls WatchVideoStrategy.getInstance() in three places. It calls loadAndPlay(activity) after showing the countdown popup. In AdListener.onAdShowing it fetches the instance once to check hasReadyVideo(), then fetches it again to call playCachedVideo() when that check returns false. The library's test helpers already reset VideoAdManager.Holder.instance as part of engine setup, which tells me VideoAdManager is the manager the library expects to own video state. I'll point all three call sites at VideoAdManager.getInstance() and swap the import. I'm not wrapping both classes or keeping a fallback, because two singletons holding separate cached-video state is exactly the kind of split that would break the hasReadyVideo/playCachedVideo pairing.

I still need to confirm that VideoAdManager exposes loadAndPlay(Activity), hasReadyVideo() and playCachedVideo() with the same meaning. In particular, playCachedVideo should still be reached only when hasReadyVideo() reports false, as the existing comment states. Any other callers of WatchVideoStrategy in the app probably need the same move. A test should check that onAdShowing calls playCachedVideo only when no ready video exists.